Operations can't yet hand their results to the rest of the navigation. After an operation runs, its declared outputs should be readable from the result bean (either a map entry or a JavaBean property) and placed in the request context. If a declared output can't be read, the error should say which property failed and on which service. Callers also need a simple test for a missing value, meaning null or an empty string.

The bean conversion helper only turns loosely typed values into strings. For a collection it takes the first element, and for anything else it calls toString. It has nothing for reading a named property off a result bean. The operation decorator's computeNewContext needs that for each Output element, so I'm adding getBeanProperty here, next to the other conversions, and not inlining reflection in the decorator. I'm using PropertyUtils from commons-beanutils because it handles both maps and plain getters. A null bean returns null and doesn't throw, since an operation may produce no result. Any exception from the lookup becomes an RTXException that names the property and the service id.

I'm also adding isNullOrEmptyString, which is probably for checks on parameter values elsewhere. Tests should cover these cases: a map key, a getter, a null bean, a missing property (it should raise RTXException with the property name in the message), and isNullOrEmptyString on null, "", and " ".